Several shared state fields in `AppState` have names that say something other than what they hold. `adsEnabled` is true when the banner ad is switched off. `rewardPending` tracks the list-ad switch. `brushSize` holds the banner height. `drawingEnabled` decides whether the evaluate dialog follows a save. `languageCode` and `versionCode` hold the version name and the first installed version code. The names should match their meaning so readers stop misreading ad and version logic. Behaviour must not change.

Today `syncRemoteConfig` applies a fixed precedence. If `limitVc > vc`, it clears both `adsEnabled` and `rewardPending`. If `switch_master_ad` is "0", it sets `bannerHidden` and both flags. Otherwise `adsEnabled` becomes `"0".equals(switch_banner_ad)` and `rewardPending` becomes `"0".equals(switch_list_ad)`. So the first flag really means "banner ad off" and the second means "list ad off". The same mismatch runs through the other fields. `brushSize` is picked against the 400dp and 720dp thresholds from the `adv_height` dimens and sizes `AdvView`. `drawingEnabled` is set from `shouldShowAdByCounter()` in `startSave` and gates `showEvaluateDialog`. `languageCode` stores `getVersionName`, and `versionCode` stores `firstVc`.

I could keep names like `adsEnabled` and invert the stored values instead. That would mean flipping every reader and every default, and it risks quietly changing behaviour. A pure rename keeps every value and default identical. That includes `bannerAdOff` defaulting to true and `listAdOff` defaulting to false.

Every reference has to move together: `AppInitializer`, `AdvView`, `PaintingActivity` and this test. Any other reader of these statics elsewhere in the project probably also needs a look, since a missed one would fail to compile rather than misbehave.

The test should keep pinning the same precedence under the new names. With no params set, both flags start false. Setting the master switch to "0" makes both true. With the master switch at "0", a banner switch of "1" still leaves `bannerHidden` and both flags true. Raising the version limit above the current code then clears both flags.